When I cancel a TRS order and it fills before I confirm the cancel, the server refuses the cancel, but the app shows nothing. The user is left thinking the cancel went through. The refusal message should appear on the TRS home. The same silent failure probably affects the capital account and order status requests.

In CancelOrderCoroutine, the unknown-error branch calls ShowResultMessage(response) on the main thread. The branch for non-holder codes calls ShowMessage(msg). From how they are used, these helpers probably return something callable rather than showing the message themselves. Called as a bare statement, the returned value is built and then thrown away, so no toast ever appears. The same pattern appears in CapitalAccountRequest and OrderStatusLambda. I plan to invoke the returned value at each of these call sites.

I could instead change the helpers to display directly, but other callers may depend on receiving a callable. Invoking at the call site keeps that contract intact. The surrounding conditions stay the same: networkStatus still defaults to 1, whitelisted or holder codes still only post an HttpErrorCodeEvent, and a null msg still shows nothing.

The test should cover the real race. It opens the trade record, reaches the cancel confirmation, flips the order to filled (status 6) before confirming, then taps confirm. It should assert that the toast "the order can no longer be cancelled" appears.